The helpers in Tournament that save and restore the last played tournament use terse local names such as tnt, t and testDate. Someone reading findLastPlayed or saveLastPlayed has to stop and work out what each one holds. I'd like these names to say plainly what they are: the tournament being saved or restored, and the current time used in the expiry check. That makes the reconnect logic easier to review and maintain. Behaviour must stay exactly as it is: same preference keys, same expiry rule, same log messages.

findLastPlayed reads the stored user login from lastTournamentPrefs. If it matches the given login, ignoring case, the method compares the current time against join_date and time_remaining, and restores the tournament from the "tournament" file only while now minus joinDate is strictly less than timeRemaining. Otherwise it returns null. saveLastPlayed clears the prefs when the tournament argument is null. When it isn't null, it writes join_date, user_login and time_remaining, then serializes the object. If serialization fails, it clears the prefs again, since a missing file leaves nothing to resume. None of that is wrong. The only problem is that tnt, t and testDate hide what they hold, and "testDate" in particular reads like a stored date rather than the current instant.

I'll rename tnt to tournament, t to tournament, and testDate to now. In findLastPlayed the local tournament doesn't clash with anything, because the class name is only used as a type. In saveLastPlayed the parameter becomes tournament. Parameter names aren't part of the Java call contract, so callers need no changes. I'll keep the strict less-than comparison, the preference keys, the file name and every log string exactly as they are. This is a pure rename.

No other code has to change. Existing tests of the round trip should still pass unchanged. Useful ones would check that a save followed by a restore within the window returns the tournament, that an expired entry or a different login returns null, and that saving null clears the stored state.